The similar-products section in the product list fragment no longer builds. `ProductCardItemWrapper.updateLoadProductListResultsConfig` renamed several named parameters, and this fragment still passes the old names. The call sites need to match the current signature so the similar-products carousel and grid compile and keep their behaviour: the AISLES ad screen for the BloomReach list, and the flag for viewing out-of-stock products from a list.

This fragment calls `updateLoadProductListResultsConfig` in two places: the composable content block and the non-scrollable grid block. Both pass `productCardList`, and the first one also passes `adScreen` and `isFromListOOSViewSimilar`. The helper's parameters are now `productListResults`, `screenName` and `isViewOOSProductFromList`, so named-argument calls with the old names stop compiling. Other callers are being renamed the same way, for example `criteoAdUseCase.onAdViewed` now takes `screenName`, and `CustomSnackbar` now takes `icon`. I rename the arguments at each call site in this fragment and keep the values as they are. `mViewModel.similarProductStateList` is still the list, the BloomReach check still gives `AdScreen.AISLES` or null, and `mViewModel.isFromListOOSViewSimilar` still feeds the OOS flag. The view-model property keeps its name. Only the parameter label changes.

I could add deprecated overloads with the old names, but that keeps two vocabularies alive for no gain. Renaming the callers is cleaner. The second call site only uses `productCardList`, so that is its only change. I still need to check other subclasses or screens that call this helper. A test should confirm that the BloomReach subclass still passes AISLES, that other fragments pass null, and that the OOS flag reaches the config unchanged.